When the map detail screen for a measurement opens without a location permission, the map shows no marker and never moves the camera to the measurement. That makes the screen useless until the permission is granted. The measurement's position should appear regardless. Only the user's own location needs the permission.

In onMapReady, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code requests both and returns early. Everything after that check is skipped: the call to setOnMyLocationButtonClickListener and, from the old comment, probably the marker placement and camera move for the measurement. Only setMyLocationEnabled actually needs the permission, so the early return throws away work that doesn't depend on it.

I'll keep the permission request where it is. I'll drop the return and move setMyLocationEnabled(true) into an else branch, so the rest of the method runs in both cases, and I'll update the comment to say that. An obvious edge case is that the permission gets granted after the request. The own-location dot won't turn on until the map is set up again. Whether the permission result callback should enable it still needs a look. A test should check that with permissions denied the marker is still added and the camera still moves, and that setMyLocationEnabled is called only when one of the permissions is held.